When the backend serves the login captcha as a remote image URL instead of inline base64, the login screen never shows the picture. The refresh placeholder stays up, and users can't read the code they are asked to type. The screen should show the captcha in both cases, whether the server sends inline image data or only a link. If fetching the image fails, the screen should fall back to the placeholder and not crash.

Right now the captcha-refresh logic in LoginScreenContent sets captchaImage to cap.imageBase64, or to cap.imageUrl when the base64 is empty. The state comment says only values that decodeCaptchaImage can turn into a bitmap get drawn. A URL string probably isn't one of those, so the remote case ends up on the placeholder. I could teach the renderer to load URLs or pull in an image-loading library. The smaller fix is to keep captchaImage limited to base64 or data URIs. To do that, I'll download the bytes at refresh time and encode them with Base64.NO_WRAP. That keeps the existing decode path untouched, and I'll update the state comment so it no longer mentions URLs.

The download is blocking network I/O, so it runs inside withContext(Dispatchers.IO). The refresh code already sits in a suspending context, since it calls AuthApi.captcha. I'll wrap the whole thing in runCatching and fall back to an empty string. That covers a bad or empty imageUrl and a network failure, and each ends on the placeholder rather than an exception. An empty imageUrl makes URL throw, which gives the same empty result. Tests should pin down three things. An inline base64 response wins and skips the fetch. A URL-only response produces decodable base64. A failing or empty URL leaves captchaImage empty.